CellLocation objects that refer to the same row and column are not treated as equal when placed in a HashSet, a map, or a list lookup. Only a direct call to equals with another CellLocation matches them. Collections should find a cell by its row and column, ignoring the data object.

Right now CellLocation declares equals(CellLocation), which overloads Object.equals instead of overriding it. There is no hashCode, so the identity hash is used. Collections call equals(Object), so two cells at the same row and column never match there. A HashSet or List.contains lookup for an equal cell fails even though a direct call to equals reports equality. I'll change the parameter to Object, return false for anything that isn't a CellLocation (which also covers null), and compare _row and _col after the cast. I'll also add a hashCode built only from _row and _col, such as 31 * _row + _col, to keep the hash consistent with equals. The data object stays ignored, as the javadoc says, and I'll extend the javadoc to cover the hash.

The test should add a cell to a HashSet and find it again with a cell that has different data. It should do the same through Arrays.asList(...).contains, including a cell whose data is null. It should also check that swapping row and column (2,3 vs 3,2) does not match. Any callers that relied on the overload probably still work, but they are worth a quick look.